Several methods copy a parameter or field into a second local variable only to use the copy afterward: `activity` for `hostActivity` in the update callback, `hostContext` for `context` in `downloadApk`, and `context1` for `context` in the route-loading task. These aliases add no meaning. They make readers wonder whether the two names could refer to different objects, and they add noise to code that is otherwise simple. I want the methods to use the original name directly. The update check, the download-manager prompt, the apk download and route loading must all behave exactly as they do now.

In the update checker, `onNext` starts by assigning `hostActivity` to a final local named `activity`. It then uses that local to build the `UpdateDialog` and to show the "已经是最新版本" toast. `downloadApk` does the same thing with its `context` parameter, copying it into a final `hostContext`. Every later use goes through the copy: the package manager lookup for the downloads provider, the `AppCompatTextView` and `AlertDialog.Builder` for the disabled-manager prompt, the `startActivity` call inside the click listener, the external files directory, the download destination, and the `DownloadManager` system service. In the state loading task, `context1` is assigned from `context` just before `RouteLoader` is constructed. None of these copies is ever reassigned or given a different value, so each is only a second name for the same reference.

These copies look like the old habit of declaring a `final` local so an anonymous inner class can capture it. The only capture that needs thought is in `downloadApk`, where the `OnClickListener` calls `startActivity` on the context. There the parameter is never reassigned in the method, so it is effectively final. That works only if the project compiles at Java 8 source level or above, and I need to check the build configuration for this. If the level turns out to be lower, the cleaner fix is to mark the parameter `final` rather than keep the alias. For `hostActivity`, the anonymous `ApiSubscriber` can already reach it directly. It is probably a field or an already-final variable, but I should confirm its declaration before relying on that.

I considered leaving the aliases and only renaming them to something clearer, but that keeps two names for one object. Using the original identifier everywhere is simpler and removes the question altogether. The `RouteLoader` case needs no capture at all, so dropping `context1` is purely cosmetic. The lazy-singleton comment and the null check next to it stay exactly as they are. I am only dropping aliases. The version comparison against 126, the `AnalyticsHelper.enabled` guard, the download-manager enabled checks, the file deletion and the stored download id all stay as they are.

One edge case is timing: the capture now refers to the parameter rather than a copy taken at method entry. Since neither the parameter nor the alias is ever reassigned, the object the listener sees is the same. Other files in the project probably have similar `final` copies made for inner classes, and it would be worth sweeping those in the same pass so the style stays consistent. Each one needs the same effectively-final check.

Since behavior must be identical, the existing behavior is what a test should pin down. For `downloadApk`, the disabled-manager path should still show the dialog and, when the button is clicked, start the settings activity for `com.android.providers.downloads` using the same context that was passed in. The enabled path should still enqueue a request targeting "appupdate/fund.apk" and store the id under "key_download_apk_ref_id". For the update callback, a version code above 126 with a download URL should show the dialog, and a version code of 126 or below with a download URL should show the toast. In both cases the UI element must be bound to `hostActivity`.